Several Robolectric activity tests each keep their own private copy of the same view helpers: reading a view's text, picking an entry from the showing drop-down, and pulling a list up to load the next page. Some tests even borrow these helpers from another test class. The copies are drifting apart, so the helpers should live in one shared place that every test can use.

Right now HomeClassroomSaleTest has a private text(HomeClassroomSale, int) that casts findViewById to TextView and returns its string. HomeClassroomDetailTest, HomeTeacherTest and ActivityMoreTest each carry the same thing, typed to their own screen or to Activity. The last two also duplicate pick, and pullUp, which reaches into PullToRefreshBase's mOnRefreshListener2 by reflection. HomeSearchTest calls ActivityMoreTest.pullUp, which ties one test class to another.

Backend already holds the shared test helpers (waitFor, waitForToast, a logged-in user), so I'm moving text, pick and pullUp there as public statics and statically importing them. I'm giving text an Activity parameter so it fits every screen; HomeClassroomSale still passes without change. In this file, waitFor's lambda keeps calling text unchanged, and the TextView import may now go unused and needs a check. Only behaviour-preserving moves here, so the existing tests passing unchanged is the check.